StringUtilities.removeEndingCharacters leaves one character behind when the whole string consists of the character being stripped: "xxx" with 'x' gives "x" instead of "". Callers that trim a trailing character expect an all-matching string to become empty. This affects removeBeginingAndEndingCharacters too. Separately, removeEndsOfLine should take its end-of-line set from StringUtilities and not from CharUtilities.

The loop in removeEndingCharacters decrements i with `--i > 0`, so index 0 is never compared. An all-matching string therefore stops at i == 0 and keeps its first character. The empty string gives i == -1, and the special case returns the source unchanged. If I relax the condition to `--i >= 0`, every index down to 0 is tested. For "" or for a string that matches entirely, i ends at -1, and substring(0, i + 1) is substring(0, 0), which is "". That makes the `i != -1` branch redundant, so I can return the substring directly. "abxx" with 'x' still gives "ab". The comment describing the old off-by-one has to be replaced as well.

removeEndsOfLine currently uses CharUtilities.ENDS_OF_LINE. I want it to use StringUtilities.ENDS_OF_LINE_CHARACTERS instead, and the @see tag should point there. That constant has to exist with the same CR/LF content, which I still need to check. A test should pin down that "xxx" gives "" and "abxx" gives "ab", that "xxaxx" with removeBeginingAndEndingCharacters gives "a", and that "a\r\nb\n" gives "ab".